In the upgrade module, the app-info utility class is called `AppUtils2`, and its package-info helper is called `getPackageInfo3`. The numeric suffixes say nothing about purpose and could be mistaken for a generic duplicate. Give both clear, module-specific names, and keep every caller working the same way.

In the upgrade module, `AppUtils2` provides `getVersionCode`, `getVersionName`, `installApk` and an app-label getter. The getters run through a public helper, `getPackageInfo3`. `UpgradeHelper.requestHeaders` uses the version getters to build the `versionCode` and `versionName` headers next to `platform`. `UpgradeDialog` calls `installApk` when the install button is clicked. It's unclear why the names carry these suffixes, but they likely exist to avoid a clash with another `AppUtils` and another `getPackageInfo`. I'd rather rename the class to `UpgradeAppUtils`, which states its scope, than invent another numbered variant. I'll rename the helper to plain `getPackageInfo`.

This is a pure rename. Method bodies, signatures and the PatchProxy ids stay the same, so the values in the request headers don't change. I need to update the imports and call sites in `UpgradeHelper` and `UpgradeDialog`, and grep for any other references, including reflection or patch configuration that might refer to the class by name. A test should confirm that `requestHeaders` still reports the installed version code and name.